The server list screen no longer builds because Kotlin now treats the views looked up inside the premium tab's custom layout as possibly null. Setting that tab's title, crown icon and text colours is rejected. The screen should build again with the premium tab looking and behaving as before: titled, with the crown icon, black text when selected and dimmed white text when not.

In ServerListFragment, the premium tab's custom view is inflated from R.layout.item_custom_tab. The code then looks up tvTitleCustomTab and ivCustomTabIcon in three places. It sets the title and icon when the tab is built, sets the text to black in the selection callback, and sets it to white70 in onTabUnselected. Every call uses the result of findViewById directly. The compiler now probably sees that result as nullable, so the calls to .text, setImageResource and setTextColor are rejected.

I will assert non-null at each lookup. These views come from our own tab layout, so a missing view is a layout bug and should fail at once and loudly. A safe call would compile, but it would hide that bug by leaving the tab untitled or its colour unchanged with no error. I could look the title view up once and reuse it. That is a larger change, and the tab behaviour and the identity comparison against premiumTab stay as they are either way. The free tab has no custom view, so it needs nothing. A test should check that the premium tab shows its title and crown icon, and that its text turns black on selection and white70 on deselection.